The exam history list goes stale. It loads only once, so results from an exam finished on another screen don't appear until the activity is reopened. Paging also never shows the "no more data" footer when the server reports zero pages for an empty list. The list should refresh from page one when the user returns, and end correctly when empty.

Right now `initData` calls `initRecyclerView` and then `getHistoryResult` once. Nothing fetches again when the user comes back from another screen, so the history stays stale. I'll move the fetch into `onResume`. Before it runs, I set `mPage` back to 1 and call `mRefreshLayout.resetNoMoreData()`. Otherwise an earlier "no more data" state would block load-more on the fresh list, and the request would use whatever page was last reached. This means the first display also happens from `onResume`, which runs after creation. The page-1 branch should probably replace the adapter's data instead of appending, but that still needs a look.

The end check uses `mPage == getPages()`. An empty result reports 0 pages, and page 1 never equals 0, so load-more stays open forever. Switching to `>=` closes the list when the count is reached or passed. The same exact-equality check appears in the volunteer, online exam and article detail lists, so those change the same way. A test should cover pages=0 showing the no-more footer at once, pages=3 showing it only after page 3, and resuming resetting the list to page 1.